This game screen registers its sprite-sheet frame groups (title, panels, foundation columns, spread piles, score box, and the card tiles rebuilt in refreshDrawables) through the generic addDrawable call. That call accepts any drawable, so nothing in the code marks these registrations as frame groups. That makes it hard to audit or later adjust how frame groups enter the scene. I want every frame-group registration in this screen to go through one narrowly typed, non-overridable entry point. The resulting scene contents and their order must stay exactly as they are today.

Right now GameScreen builds several FrameGroup objects inline, each from a sheet path, a group id and a subgroup, and one or more ImageFragments. Examples are 2009, 2002, the foundation column and spread pile groups, and 2010 and 2011 in refreshDrawables. Each is handed straight to addDrawable, which takes any drawable. Nothing tells a reader that these calls all register frame groups, and there is no single place to hook if frame-group registration ever needs extra behaviour. CardsScreen has the same problem, and I'm giving it the same treatment so the two screens stay parallel.

I'll add a small protected final helper that takes a FrameGroup and forwards it to addDrawable. It is final so subclasses of GameScreen can't quietly change how groups are registered. I'll also add a comment saying frame groups are the scene's drawables. I considered overloading addDrawable with a FrameGroup signature, but that would make resolution depend on static types and hide the intent. A distinctly named wrapper reads better at the call sites. Putting it on the shared base class would be neater, but that reaches beyond these screens, so for now each screen keeps its own.

Because the helper only forwards, call order is the thing that matters. I'll swap the calls one for one and keep each at its current position. The baseIndex logic based on res.hasName("S40") and the fragment arrays stay untouched. Other addDrawable callers, such as EffectBatch's static helpers, add effect streams rather than frame groups and should stay on addDrawable. A test should check that after setup and after refreshDrawables, the scene's drawable list holds the same groups (ids, subgroups, fragment counts) in the same order as before. Group 2011 should still have its five fragments.